The message and contact model names in the conversation screen don't say what they hold. The adapter's message type is called "Message2". It decides whether a chat is a group by reading a contact accessor named after blocking, and it loads the chat's profile picture through an accessor named after status text. Anyone reading or changing this code is misled, and a plausible-looking "fix" could break group chats or profile pictures. Model classes, accessors and repositories should carry names that match their meaning everywhere they are used. Behaviour should stay as it is.

Right now the conversation adapter holds a List<Message2> and compares against Message2.MessageDirection, Message2.MessageType and Message2.MessageStatus throughout its binding code. In updateChat it sets isGroup from chat.isBlocked() and profilePicName from chat.getStatusText(). The existing group test confirms that a freshly created group reports isBlocked() as true. It also confirms that getStatusText() returns "family.jpg", the chosen picture. So the data is right and only the names are wrong. Names like these invite someone to "correct" the logic and break group detection or avatars.

What I want is a pure rename across the model layer. Message2 becomes ChatMessage. On Contact, the accessors become isGroup() and getProfilePic(). Other files in the same layer get the same treatment: MessageEntity becomes AutoConversationEntry and ScheduledCall becomes CallRecord. The auto-conversation deletion moves under an AutoConversationRepository rather than a StatusRepository. Group-member loading goes through GroupMemberRepository instead of ContactRepository. I'm renaming rather than adding meaningful aliases next to the old names. Keeping both would leave two spellings of the same concept, and the misleading one would keep getting used. A clean rename lets the compiler find every caller.

Inside this adapter the change is mechanical. The field, the constructor parameter and the locals in onBindViewHolder and the audio click handler all switch type. So do the parameters of setBubbleBackground, bindMessageText and prepareAudio, and every enum comparison. The view-type logic depends on MessageDirection.INCOMING.ordinal() and OUTGOING.ordinal(), plus the fixed 51 and 50 for audio rows. Renaming the outer class doesn't reorder the nested enum, so those values stay put and recycled rows still get the right layout. alignRelativeTo is public static and takes the direction enum. EditConversationActivity calls it with the nested direction constants, so those call sites have to move in the same step. ConversationActivity also needs its conversation lists, pending-message queue and repository calls switched over.

One thing still needs a look. If the message class is a Room entity without an explicit table name, renaming the class could change the table name Room expects. That would need either an explicit name pinned to the old table or a migration. Also, isGroup() and getProfilePic() have to read the same columns the old accessors did; otherwise stored chats would silently lose their group flag or avatar.

Some accessors used here keep names that are unclear to me, such as isForwarded() for a continuation bubble, isPlayed() in the audio view-type check, and getCaption() in the audio tap path. The test also builds a message with setSendDelay and setSize. I'm leaving all of these alone in this step so the rename stays reviewable, and they still need a separate look.

For tests, ChatsTest needs the same renames. Its assertions should keep pinning the behaviour. A contact's profile picture file should still resolve to the saved photo of 5 bytes. A created group should report as a group with "family.jpg" as its picture. Its members should load as 2 and then 1 after editing. Its messages should come back with "Dad says hi" at index 1. If those pass unchanged apart from names, and the project compiles with no leftover references to the old types, the rename is behaviour-neutral.